The empty-state popup item states its priority as a `Padding(4, 0, 0, 6)`. A padding type is the wrong fit for a placement priority: it carries four values and reads as a layout inset. The item's priority should use the placement-spec type that other popup code uses.

Right now `EmptyStatePopupItem` declares `priority` as a `Padding` and builds it with four arguments, `new Padding(4, 0, 0, 6)`. The class implements `Prioritized`, so the field expresses where the item ranks. Padding is a spacing concept, though, and three of the four numbers mean nothing for ranking. Elsewhere `PopupWidgetPresenter` imports `app.di.PlacementSpec`, under the alias `LoadOptions`. So a dedicated placement type already exists, and I'd rather this item use it than keep reusing `Padding`.

I'll change the field type to `PlacementSpec` and build it as `new PlacementSpec(4)`. That keeps the leading 4, which I assume is the real priority value, and drops the 0, 0, 6. I still need to check whether `Prioritized` or any callers read `priority` as a `Padding`, and whether the trailing 6 fed into anything such as a secondary sort. A test should pin down that the empty-state item still sorts in the same place relative to other prioritized popup items.